When unzipping a downloaded resource fails, or the unzipped files cannot be moved into their final location, the temporary unzip directory is left on disk. Failed attempts should clean up after themselves so that partial files do not pile up or confuse later attempts.

Right now the unzip step in Requester writes into unzipTempDirFile. If unzipResult is false, the code sets errorMessage to "MResFileReaderBase is failure" and returns false. If moveUnzipped into unzipPath fails, it logs "rename failed!" and returns false. In neither case does it remove the temp directory. Repeated failures therefore leave half-extracted content behind. A later run might also find stale files there, depending on how the temp path is chosen, which I still need to check.

The smallest fix is to call FileUtils2.removeDir on unzipTempDirFile's absolute path just before returning false in both branches. I'm keeping the existing error messages and return values as they are. The branch where listFiles() returns null is left alone, since there is probably nothing there to delete. A test should force an unzip failure and a move failure, then check that the temp directory no longer exists while the method still returns false with the same errorMessage.